Players can't set a profile picture from the game. They should be able to choose a photo from their album or take one with the camera. The game must ask for camera or storage permission when it is needed, shrink the picture, upload it, and pass the resulting URL back to the script.

Today AppActivity sets up the DokyPay, Razorpay, Facebook and Feedback helpers in onCreate. Its onActivityResult passes results only to DokyPay and Facebook. Its onRequestPermissionsResult only calls super, so no helper ever learns what the player answered to a permission prompt. For a photo flow, the activity has to hand both kinds of result to the code that is waiting for them. The photo helper and the permission helper keep the first context they get, so they must be initialised from the activity, next to the other helpers.

I'll keep the routing in the activity as thin as it is for the existing helpers. Each helper filters on its own request code, so a Facebook or payment result doesn't reach the photo logic. The permission helper already ignores any code that isn't its own.

Tests should pin down two things. First, choosing Camera asks for CAMERA; once that is granted, an image-capture intent starts, and RESULT_OK ends in cc.nativecb.onFileUpload with a file URL. Second, when storage permission is refused, nothing opens.